The packs-and-cards menu screen no longer fits the app's reworked core interfaces. The app component's accessors, the squad lineup result's fields, the activity's player-progress access and the base fragment's root-view hook have all been renamed or reorganised. This screen still uses the old names, so it cannot be built. Bring it in line with the new interfaces. The screen must look and behave as before: the club crest, the three top lineup cards with blank fallbacks of falling rarity, and the first three pack images. Other menu fragments are being moved over in the same way.

Today `refreshHeader` gets the club crest index from the club manager on the app component. It fetches the squad manager, and calls the card catalog and pack manager accessors without using their results. It takes the size of `buildTopLineup().items`, then binds each season slot from `items.get(n).card`. The best card goes to the middle slot, the second to the left and the third to the right. Missing entries fall back to blank RARE_GOLD, RARE_SILVER and RARE_BRONZE cards. The fragment also overrides `onCreateView(LayoutInflater, ViewGroup)` to inflate its layout.

The cause is a rename across shared types. On the app component, the squad manager is now reached through `getGameEngine()`, the card catalog through `getPlayerCollection()`, and the pack manager through `getRewards()`. The lineup result exposes `cards` in place of `items`, and each entry's card sits in `team`. The club index now comes from `mainActivity.getProgress().getBadge()`. The base fragment's abstract hook is now `createRootView`, and the `@Override` annotation means the old method name would fail to compile. The sibling fragments (main, offline, online menus and seasons) get the same accessor and hook renames, so this screen has to follow the same mapping.

I keep this a one-for-one rename rather than a cleanup, even though the code invites one. The obvious cleanup is to bind each slot from the `topLineup` list already in hand instead of calling `buildTopLineup()` again per slot. The comment notes that each bind calls `buildTopLineup()` again, and I don't want to change behaviour in a compile fix. For the same reason I keep the two bare accessor calls whose results are thrown away, now `getPlayerCollection()` and `getRewards()`. They probably exist to force initialisation, and dropping them could change ordering in ways I haven't checked.

The crest deserves care. I need to confirm that the value `getBadge()` returns is the same index `ResourceHelper.getHerbDrawable` expects, as the club manager's value was. If it isn't, the crest would show the wrong drawable or fail its lookup. The lineup handling keeps its three thresholds: a binding for sizes above 0, 1 and 2, otherwise a blank card of the given rarity. A lineup of zero, one or two cards must still fill the slots correctly.

A test should inflate the fragment through the renamed hook and check that the packs_and_cards_menu_layout root comes back. It should run `refreshHeader` with lineups of zero, one, two and three cards, and check that each slot shows either the bound card or the expected blank rarity. It should also pin the crest drawable for a known badge value. The pack images should still come from `PackCatalog.buildPacks()` as before.